Dialogs built with the no-title option ignore the width and height set on the builder and always show at wrap-content size, while titled dialogs respect them. The configured size, such as full-width, should apply whether or not the title is removed.

Right now, when P.mNoTitle is set, the builder requests FEATURE_NO_TITLE and delays setContentView(mDialogView) until the very end. That puts it after window.setLayout(P.mWidth, P.mHeight), setGravity and the animation setup. Setting the content on a floating dialog resets its window layout to WRAP_CONTENT, so the size applied just before is thrown away. Titled dialogs set the content first and keep their size. The existing comment suggests the late call is needed because of requestWindowFeature. It isn't: that call only has to come before setContentView.

The simplest fix is one order for both cases: request the no-title feature if needed, then call setContentView, then setCancelable, then setLayout, gravity and animation. I could instead call setLayout a second time in the no-title branch, but that keeps two code paths and the same trap for later edits. I'll rewrite the comments to give the real reason for the order and drop the stale note about setting the content last. A test should build a no-title dialog with MATCH_PARENT width and check that the window attributes report that width after it is created. The same check should pass for a titled dialog, and the gravity and animation settings should still be applied.